The UI library in app.ui.list has renamed its view classes. BaseView is now LayoutScreen, ContainerView is LinearContainer, FrameView is CardContainer, LabelView is TextComponent and ScrollPanel is ScrollContainer. The update-available dialog body still imports and uses the old names, so it no longer compiles against the library. It needs to build again under the new names. The dialog must keep the same tree: a title row, a scrollable hint area and a button row with cancel and update. It must also keep its public fields, so the code that shows the dialog can still reach them.

UpdateDialogView extends BaseView. It declares public fields typed as ContainerView, FrameView, LabelView and ScrollPanel. In onInit it creates them all, passes the root to setLayout first, and then attaches the children. Every one of those types comes from app.ui.list. The library now exposes the same roles under new names: LayoutScreen, LinearContainer, CardContainer, TextComponent and ScrollContainer. The sibling screens are moving to these names too, ConfirmDeleteView and UserCenterView among them. Until this file follows, the package does not compile.

I want a mechanical rename, not a behavioural change. The superclass becomes LayoutScreen. Each container field, and each constructor call for it, becomes LinearContainer. The spacer frame becomes CardContainer. The labels and buttons become TextComponent. The scrolling hint holder, still called progressBar, becomes ScrollContainer. The field names stay as they are, because the code that shows the dialog reaches them directly. The calls on these objects also stay as they are: setWidth(-1), setTextSize2, setChildMarginLeft, addComponent. This assumes the renamed classes keep the same method signatures, which I still need to check against the library. If any of them dropped or renamed a method, the rename alone will not compile. I also update the comment that names ScrollPanel, so it names the scroll type that is actually used.

I could have added type aliases or thin subclasses under the old names to avoid touching the screens. That would hide the migration and leave two vocabularies in the codebase, while the other screens are already moving to the new names. Matching them keeps the whole package consistent. The order inside onInit matters. The root is still created and handed to setLayout before any child is attached, and I keep that sequence exactly. The class comment says this dialog sets no colors after layout. Nothing here changes that, so I add no onLayoutAdded override.

Other files need the same treatment. UserCenterView, the UUID generator screen and any other users of the old names need checking so the build goes clean. For verification, the project compiles with no references left to the old app.ui.list class names. At runtime the update dialog inflates with its title, scrollable hint and two buttons, and long hint text scrolls inside the card instead of pushing the buttons down. A test should also confirm that cancelButton and updateButton are non-null after onInit, so callers wiring click handlers still work.